The log manager is hard to read and easy to misread. Names are misspelled ("calender", a device-info initializer spelled "Derv…", a log-file "stuffix" field). Some names say the wrong thing: a flag called hasClosed actually records that data was written, and a HashSet is called a map. Bare numbers stand in for well-known constants: an hour in milliseconds, compression level 9, and SDK level 14. Please clean this up so the code says what it means. The log collection, zipping and upload behaviour must stay exactly the same.

This is a readability pass, so my first rule is that nothing observable may change. The code collects hourly log files between two times, zips them, and posts them as multipart form data. The file names inside the zip, the bytes sent, and the expiry cut-off three days back all have to stay identical. Each edit should either rename something or swap a literal for a named constant with the same value.

The misleading names come first because they do the most harm. In the zip loop, hasClosed is set to true right after out.write, and it decides whether out.close() runs. A reader would take it to mean the stream was already closed, which is the opposite of its role. I'll call it hasWritten and leave the condition exactly as it is. The HashSet of expected log file names becomes fileNames, since nothing in it is a map. bytesFileRead holds file.length(), not a count of bytes read, so it becomes fileLength; the check totalRead >= fileLength keeps its operator. resp_code becomes responseCode to match Java style, and calender becomes calendar.

For the literals I use constants whose values are exactly the old numbers. DateUtils.HOUR_IN_MILLIS is 3600000. Deflater.BEST_COMPRESSION is 9, which the existing "Deflate 9" comment already hints at. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and it guards TrafficStats.clearThreadStatsTag() in both upload paths, so I change both guards the same way. This needs imports for android.text.format.DateUtils and java.util.zip.Deflater. I'd rather use these platform constants than private ones of my own, because a reader already knows what they mean.

A few throwaway locals can go. The ZipEntry variable e is used only once, so I pass the new entry straight to putNextEntry. In the upload loop, indexSize just holds (int)(readSize - totalSend), which can be written inline. The closing boundary now writes "\r\n" and then "--" + boundary + "--\r\n" directly. Both give the same bytes in the same order through the same getBytes() calls, so the request body is unchanged.

Two renames reach into other classes. AlogUtil.initDerviceInfo becomes initDeviceInfo, and the call sites in doReportErrorMsg and the file-upload method move with it. ALogImpl.LogFile.stuffix becomes suffix, and its doc comment is fixed too. Both are package-private, but other callers may still use the old spellings, so I need to search the whole project. The build will catch any I miss, but I should check that no code reaches these names by reflection. Whatever sets suffix on a LogFile has to change along with it.

A test should lock down behaviour rather than names. For a fixed start and end time, the set of expected hourly file names should be the same as before. It must include the end hour, which an hour-by-hour loop can skip. The zip entries should still be named file name plus suffix, with the same compression level. The upload body should end with the same CRLF and closing boundary bytes. The transfer should stop exactly at readSize even when a buffer read goes past it. The three-day expiry should still treat the same files as expired.